On the pre-sales edit screen, choosing a different client in the search box keeps the contacts picked for the previous client. They are then saved against the new client, which records attendees who have nothing to do with it. Switching clients should drop the earlier attendees, so the form shows attendees as not yet chosen and the incomplete-form check applies again. The screen should also not crash or misbehave when the record has no project types or potential requirements, when the distance reply has no model, or when the location lookup fails. After a draft save, later saves should be checked again.

Today the search listener's onItemClick sets clientId, puts the client name in the search field and calls loadContacts(). It leaves attendedContactKeys untouched, and the comment above it even says so. The contact list is reloaded for the new client, but the keys chosen for the old client are still there, and the attendees field still shows their names. When the user saves, those keys go out as attended_contacts next to the new client_id, and the incomplete-form prompt never appears because the field looks filled. The fix is to clear attendedContactKeys in the same handler and reset preSalseAttendedContacts to the required_choose placeholder, so the form and the save payload agree again.

I considered filtering the old keys against the freshly loaded contact list instead of clearing them. Contacts belong to a single client, though, so there is nothing to keep, and filtering would depend on an asynchronous load completing before the user saves. Clearing right away is simpler and works no matter when loadContacts returns.

While in this file I also want to fix a few fragile spots. In the load that fills the form, getProjectTypes() and getPotentialRequirements() go straight into addAll. If the server leaves either one out, that probably throws on null, so I'll only add when the list is not null. The code after that already adds every option that isn't in the list, so an empty list simply means all options show with no value. The distance callback builds the string from getModel().getDistance() before it checks getModel() for null two lines later. I'll make the string empty when the model is missing. Then split gives an empty distanceText, and the existing null check still skips setTextInstance. In onLocationChanged the dialog is dismissed and the coordinates are read without looking at the error code. A failed fix would store zeros, or whatever the object holds, as if they were real. I'll show getErrorInfo() in a toast and return when getErrorCode() is not 0, and the dismiss stays first.

The draft prompt's primary button sets draftStatus to "1" and calls savePreSalesEdit(), but nothing sets it back except Cancel. If the save fails and the user stays on the screen, the next save skips the incomplete check. I'll reset draftStatus to "0" right after the call. This relies on the check and the request payload being built synchronously inside savePreSalesEdit. That is probably true, but I still need to confirm it, because if the value were read later, the draft flag would be lost.

The comments about hoursSpent say it is in milliseconds and converted with hoursToMillis. The code simply adds hoursSpent to DateTimeHelper.parseTimestamp(...) before formatting. The existing test expects end_at 10:30, which fits the popup giving seconds and the timestamps being in seconds, so I'll rewrite both comments to say seconds, with 5400 as the 1.5-hour example. Only the comments change here. It is still worth a look at fillPreSalesInfo to make sure the unit matches what it reads.

The test should open an existing record that has attendees, type a new client name in the search view, wait for the single match, and click it. Then it saves and expects the "信息不完整, 是否保存为草稿?" prompt, which shows that the attendees were cleared. After confirming the draft, it checks that the last pre-sales/update request carries the new client_id and has no attended_contacts[0] entry. The form fills twice on open, so the test has to wait before typing.